The shared-preference helpers sit in an object with the unclear name `c`, in an equally unclear package, and both operations are called `a`. Call sites cannot tell reading the stored user from applying an edit. Callers should see descriptive names instead.

Right now `NotificationsToggleListener` imports `c` from `e.e.a.a.d.r` and calls `c.a(settingsSheet.preferences, NotificationsPrefsEditor(isChecked))`. It does this before launching the coroutine, so the saved value matches the switch while alarms are still being updated. The same name `a` also reads the stored `User` from `KEY_TIMEBOX_SHARED_PREFS` or returns null. Only the number of arguments tells the two apart, and that makes every caller hard to read. I'll move the object into `app.timebox.helper` as `PreferencesHelper`, where its neighbours like `TimeboxListTypeToken` already live. I'll name the two functions `getUser` and `edit` and leave their bodies alone.

In this file, the call keeps its place before `GlobalScope.launch`, so the ordering stays the same. Every other import of `e.e.a.a.d.r.c` and every fully qualified use has to switch too: login, home, the add-box listeners and the user repository. Comments that mention `c.a` need updating as well. Because the functions are `@JvmStatic`, any Java callers probably need a look. A test should check that toggling writes the preference at once with `isChecked`, and that `getUser` returns null when nothing is stored.